The coroutine bodies, ContinuationRunner among them, are built on helpers with unclear names and packages. A result check goes through an unexplained tr0.S call from a Google ads package, and the coroutine base and types come from local look-alike packages. They should use the standard Kotlin coroutine runtime so the code is readable and consistent with the rest of the project.

ContinuationRunner today extends BaseContinuationImpl from a local continuations package. It takes Continuation, CoroutineSingletons and Unit from app.coroutines3, app.filter and base. At the start of invokeSuspend it calls tr0.S(result), a static helper in com.google.android.gms.internal.ads whose name says nothing. It then calls RecWorkflowFragment.launchPrompt and returns Unit.INSTANCE without suspending. The name tr0.S is unclear, but its position, before any work and applied to the incoming result, matches rethrowing a failed result. The plan is to swap in the real kotlin types. That means SuspendLambda as the base class, since this is a lambda body implementing Transformer, plus kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons from kotlin.coroutines.intrinsics, and ResultKt.throwOnFailure.

I am choosing SuspendLambda over the generic BaseContinuationImpl because the other lambda bodies in this set, such as ShowKeyboardTask, ListCollector, StateCheckLambda and the loaders, move to SuspendLambda the same way, and they should stay consistent. The constructor's super call still needs a look, to confirm it passes an arity and completion that SuspendLambda accepts. A test should pin down two things. A failure result must throw before launchPrompt runs. A success result must call launchPrompt exactly once and return Unit.INSTANCE.